Stores that use the Route shipping protection integration have no way to offer it in the app. Shoppers should be able to switch protection on or off from the basket. When it is on, the cart should hold the one Route variant priced for the cart's subtotal, and switching it off should take that line back out. Without this, shoppers cannot buy protection from the app.

The Integration model already reads per-integration settings through getSetting. getHiddenProductId is one example. There is nothing for Route yet, so the basket cannot tell which product is the protection or whether it is already in the cart. I'll read the Route productId the same way. To find the Route line, I'll scan BelritoApplication.instance.getCartLines() and compare each line's merchandise product id to that setting. That cast assumes every line's merchandise is a ProductVariant, which I should check still holds. Route sells different variants for different subtotal limits, so the cart must never hold two Route lines. Adding therefore has three cases. If no Route line exists, I add the variant with quantity 1. If the same variant is already there, I report success without calling the API. If a different variant is there, I first remove that line through ApiClient2.updateCart and only add the new one once the removal succeeds. If the removal fails, its failure goes back to the caller.

Chaining the calls costs two requests instead of one, but it keeps the logic simple, and the callbacks already carry success and results. The basket needs a row with a switch, a price and a progress state, and it needs to re-check Route after each refresh. A test should set up a route integration, put items in the cart, and turn the switch on. It should then check that the expected variant is in the cart and that the subtotal includes its price.